Firmware-update jobs are the last job type still tied to the old job-batch types. Their details record keeps its own numeric id, drawn from a FIRMWARE_UPDATE_JOB_DETAILS_SEQ counter in a sequence table, while the rest of the job-batch framework now uses the entity/DTO split with String ids. As a result, firmware-update jobs cannot be created, looked up or run through the shared job-batch service the way backup and validate-points jobs are. Firmware-update details should share the common id and base behaviour so they plug into the same batch flow.

Today `FirmwareUpdateJobDetailsDto` extends the old `JobDetailsDto` and declares its own `@Id`. That id is a `long` generated by a `@TableGenerator` over `SEQUENCE_TABLE`, using the `FIRMWARE_UPDATE_JOB_DETAILS_SEQ` row, and stored in `FIRMWARE_UPDATE_JOB_DETAILS_ID`. It overrides `setId(long)`, folds the id into `hashCode` and compares it in `equals`. Everything around it (the DAO, the service hooks, the REST job type) is written against `long` ids, `JobDetailsDto`, `JobDto` from the data package and the `Job` class.

The job-batch core has moved to `JobDetailsEntity` and `JobEntity` for persistence and to `jaxrs.dto.JobDto` for the wire format, with String ids. The cause of the mismatch is simply that this module was never moved. As long as the details class keeps its own `long` id, it cannot sit under the new base type.

I'll make the class extend `JobDetailsEntity` and drop its private id, generator, getter and setter. Keeping a separate id would mean two identifier declarations in one hierarchy and a `long` setter that no longer matches the base type. I'll also remove the explicit id terms from `equals` and `hashCode`. `hashCode` still starts from `super.hashCode()`, so I'm relying on the base class to include the id. I should check that it really does, and the doc comment should say the id comes in through the base class. The example about folding a 64-bit value goes, since it no longer applies. `toString` will call `getId()` instead of reading a field. Whether `equals` still compares ids depends on what the unchanged part of that method does and on the base class; I need to look rather than assume.

Several other places have to follow. The DAO methods `findById`, `findByJobBatchId`, `findByJobId`, `delete` and `deleteByJobBatchId` take String ids, and the note on `create` should stop mentioning the table generator. `FirmwareUpdateJobDetailsService` becomes a Spring `@Service` and reports `JobBatchType.FIRMWARE_UPDATE`. It creates a `FirmwareUpdateJobThread` from the job DTO, implements `doGetJobDetailEntityList` with a String batch id, and builds a `JobDto` through `convertToJobDto` in a `doCreateJobDetails` that no longer takes the `EvoContext` argument. `FirmwareUpdateJob` extends `jaxrs.dto.JobDto`, and its `getUniqueId` loses `@Override` because the new base has nothing to override. `JobDto` lists `FirmwareUpdateJob` in `@XmlSeeAlso` so JAXB can marshal it polymorphically.

There are edge cases. Existing rows carry numeric ids in `FIRMWARE_UPDATE_JOB_DETAILS_ID`, and the `FIRMWARE_UPDATE_JOB_DETAILS_SEQ` counter will no longer be used. The column name and type the base class maps to probably differ, so the schema or migration needs a look. The hash-before-persist caveat still applies: an instance added to a hash set before persist ends up under a stale hash once the id is assigned. The `delete(long)` wording in the DAO comment is now outdated too.

Tests should cover these points. Persisting a details record should produce a String id that `findById` can retrieve. `findByJobBatchId` and `deleteByJobBatchId` should work with String batch ids. Two records with equal fields but different ids should compare and hash as the base class decides. `toString` should show the id. The service should report `FIRMWARE_UPDATE`, and a `FirmwareUpdateJob` should marshal through the `JobDto` type.